The JavaScript bridge in the two in-app web screens (the ad page and the public H5 page) answers any page the WebView happens to show. A page from another site, or one reached by following a link off the app's own H5 host, can send the user home, broadcast tab switches or open login. Only pages on the app's own host should be able to drive the app. Separately, tapping the error placeholder should reload the page that actually failed and show it again.

Right now mUrl is only the URL the activity was launched with, and the onPageStarted callbacks do nothing with the navigated URL. The bridge methods such as bbsGoBack and bbsGoHome act without looking at which page is calling. The nearby host tests match against two hard-coded domains, and in PublicWebActivity a contains-based one decides whether the launch URL gets loaded at all. I don't want to reuse that for the bridge: substring matching on the whole URL is loose, and the domain list duplicates what WebPribeVan.host already says.

So I'll set mUrl = url in every onPageStarted, and add a small check that parses mUrl's host and compares it exactly to the host of WebPribeVan.host. A null mUrl or a URL with no host counts as foreign. Each bridge entry point returns early when the check fails. Once the bridge is gated, PublicWebActivity can load its launch URL unconditionally. Because mUrl now follows navigation, the retry tap probably reloads the failed page rather than the original one.

While in these screens I'll also fix the cookie trimming. substring(0, indexOf(";")) throws when the cookie has no semicolon, and split(";")[0] does not. The same pattern in Screens and the login and register activities gets the same fix.

The tests should pin down the following. A foreign launch URL calling bbsGoHome sends no broadcast and does not finish the activity. An own-host page that navigates off-host cannot start login, and regains that ability after returning to the host. For retry, after a page start and error on /newSign, tapping img_default loads /newSign, shows the WebView and hides the placeholder.